The enum that says when undetected radios feed the filter is called ParsedObjectKind. The name says nothing about its purpose, which makes the settings, mappers and filter code hard to read. It should carry a name that matches the "nonDetectedRadiosUsage" setting it backs, and behaviour should not change.

TrueToAlwaysMapper turns text into the usage enum. An exact, case-sensitive match against JsonToken.VALUE_TRUE.asString() gives ALWAYS. Anything else gives NONE, including "TRUE", " true" and empty text. The type it returns is ParsedObjectKind, and that name hides what the value means. The values themselves (NONE, REINIT, ALWAYS, UNDEFINED) describe when radios that a scan did not detect are used. The setting key is already "nonDetectedRadiosUsage", so I rename the enum to NonDetectedRadiosUsage. I keep the constants and the parse behaviour as they are. I am not wrapping or aliasing the old name, because a single clear type is simpler.

This is a pure rename, so every reference has to move together. That covers this mapper, ValueParser, ValueKeyExtractor, NavFilterSettings2, FilterPositioner, EstimatorFactory, SdkContext and the tests. The comparison logic and its edge cases stay exactly as they are. Existing tests, such as the round trip in SdkSettingsTest, should still pass. A small test could also pin down that only the exact text "true" maps to ALWAYS.